The favorite service throws its "no feed" error with a bare numeric code, 1002. Magic numbers like this are hard to trace and easy to get wrong. The error should instead reference the project's shared error-code definitions, so codes stay consistent and readable across the app.

Right now, if param has no "objID" entry, FavoriteService's background task throws new AppException(1002, "no feed"). The literal 1002 says nothing about what it means. It also duplicates a value that, as far as I can tell, already lives in the base exception package as ErrorCode.e1002. I'm cleaning up magic numbers in this area. In WebActivity, for example, card.setType(3) becomes TransformCard.TYPE_WEB and the "from" extra of 7 becomes NewActivity.FROM_TRANSFORM. This throw should follow the same pattern.

I'll import com.cydetia.android.base.exception.ErrorCode and pass ErrorCode.e1002.code() to the constructor. The message stays "no feed" and the null check on "objID" stays as it is. Behaviour should not change, but only if e1002.code() really returns 1002, and I still need to confirm that. A test should pin it down: a call with no objID throws an AppException whose code equals 1002 and whose message is "no feed".